The DistanceLabel card composable still imports Unit and Intrinsics from the old kotlinrt runtime packages, while sibling files now use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. Bring it onto the standard runtime so it compiles against the same library and its null check behaves correctly.

Today DistanceLabel pulls Unit from kotlinrt.core and Intrinsics from kotlinrt.jvm. Sibling files are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file would be left pointing at a runtime the rest of the package no longer uses. ComposableLambda3 still comes from kotlinrt.functions, and I leave that import alone because its counterpart is not part of this move. The catch is the argument order of checkNotNullParameter. The current call passes the name string "$this$Card" first and columnScope second. The standard Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only swap the import, the call does not compile, because the second parameter is a String and columnScope is a ColumnContentScope.

So I swap the two arguments along with the imports, so that columnScope is the value actually checked. Other call sites in the package that use the old ordering probably need the same review. A test should pin down that a null receiver scope throws the standard null-parameter exception and that the message names $this$Card.